In the collected-posts list, the "source" label on a card sometimes shows the wrong group name while scrolling. Rows are recycled, and a group-name lookup started for an earlier position can finish late and overwrite the label for the post now in that row. Each row should only ever show the source that belongs to its current post.

Right now getView sets tv_postComefrom from getPostSourceType: codes "1" to "4" get fixed labels, and "5" calls a helper that posts groupIds to the server. On success it parses the matching FriendGroupInfo and sets groupName on the captured textView with no check. Because list rows reuse views, the callback often fires after that TextView has been rebound to a different post. It then writes a stale group name. In the same way, a row that switched to a fixed label can have that label replaced by an old response.

I'll tag the TextView with the groupId it is waiting for, using R.id.tv_postComefrom as the tag key, and clear the text when a lookup starts so no old name stays visible. In the callback I only set the text if the tag still equals groupIdsList.get(0). In getView I reset the tag to null before the source-type branches, so a later fixed-label binding makes any pending response a no-op. The other option, cancelling in-flight requests, would need changes to the HTTP layer. The tag check stays local to this adapter. Unknown codes still leave the text as it was. A test should bind a row to a group post, rebind it to an "官方" post, then deliver the first response and assert the label is unchanged.